UI code across the app calls view and display helpers from two utility classes, CommonUtils and CommonUtils2. About, MeetingDetailActivity, BaseChatItem, VoipRecordActivity and others go through CommonUtils2 for dpToPx, dip2px, setViewsVisible, showToast and getAppVersionName. Having two near-identical utility classes makes it unclear which one to use, and it invites the two to drift apart. Every one of these callers should use the single CommonUtils class. Behaviour must stay exactly the same: version text, hidden views, the repositioned update button, margins and toasts should all look and act as they do now.

In About, initView builds the version label from CommonUtils2.getAppVersionName plus the app_ver_tag string. The duenergy branch hides the Baidu image and text through CommonUtils2.setViewsVisible. The other branch hides the user agreement and privacy rows the same way. It then resizes the update button to 241x50 dp with a 41 dp top margin, converting each value with CommonUtils2.dpToPx. The other screens follow the same pattern: they use dpToPx or dip2px for margins and widths, and showToast for error messages.

This is a consolidation, not a bug fix. I want every call site to point at CommonUtils, and the real risk is that the two classes differ in some way. Before switching anything, I need to confirm that CommonUtils offers each method with the same signature and the same behaviour. That means dpToPx(float), dip2px(Context, int-ish), setViewsVisible(boolean, View...), getAppVersionName(Context), and showToast taking either a resource id or a String. Two spots need extra care. dpToPx(-6.0F) in VoipRecordActivity must round a negative value the same way in both classes. showToast must accept both argument types, because MeetingDetailActivity passes a String and VoipRecordActivity passes a resource id. If any method is missing or behaves differently, I would move or merge it into CommonUtils first rather than change what the callers do.

I'm choosing a straight rename of the import and call sites over keeping CommonUtils2 as a thin delegate. A delegate would leave the ambiguity in place. Once every reference is gone, CommonUtils2 can probably be deleted. That deletion is a separate step, and first I have to search the project for any remaining users, including other files in this same sweep. In About itself nothing but the class name changes. The API-17 branch with removeRule, the BELOW and CENTER_HORIZONTAL rules and the text colour all stay as they are.

This change brings no new logic, so the tests should check that nothing has changed. The About version string should still read "V " plus the version name plus the tag. Both the duenergy and regular branches should hide the same views. In the regular branch the update button should still end up 241x50 dp with a 41 dp top margin. A unit test that compares CommonUtils.dpToPx and dip2px against known density values, including the negative input, would give confidence that the merge kept behaviour intact. Beyond that, the project should compile cleanly once no CommonUtils2 import remains.